The helpers in ResourceUtil work, but they are hard to read and maintain. Parameters and locals carry meaningless names such as s, s2, s3, open, utf and n. The CRLF stripping in loadStrings goes through a pointless alias array and index. replaceAll builds its prefix through a throwaway StringBuffer and an arithmetic expression that only reduces to substring(0, i) once you work it out. I want these methods to read plainly while keeping their behaviour exactly the same, so that future changes to record storage, string loading and text substitution are less error-prone.

Today saveRecord opens the named RecordStore, creating it if missing. It deletes every enumerated record, writes the string with writeUTF into a byte array, adds that as the single record and closes the store. Any exception is printed. loadRecord opens the store without creation, reads the first enumerated record with readUTF and returns it. On any failure it returns the empty string it started with. Both work. The problem is only that names like open, enumerateRecords, byteArray and utf echo API calls instead of saying what the values are. I rename them to store, records, bytes, record and data, and the parameters to name and data. The control flow, including the silent catch in loadRecord and the printStackTrace in saveRecord, stays exactly as it is.

loadStrings reads a resource through ResourceLoader, splits it on '\n' with LineReader and fills ResourceUtil.strings. When a line ends in '\r' it trims one character. Currently it does so through a local copy of the array reference and a copy of the index, which is just a roundabout way of assigning to strings[i]. I write the trim as a direct assignment to ResourceUtil.strings[i]. That element is the same one, so the result cannot differ. The method still nulls the field first and returns true. A resource whose lines lack '\r' is unaffected.

replaceAll is the one place where I have to read carefully. The prefix is text.substring(0, i - length + s2.length()), and length was set from s2.length() earlier. The terms cancel, leaving substring(0, i). That is appended, inside a fresh StringBuffer converted to a String, followed by the replacement. I replace this with sb.append(text.substring(0, i)).append(replacement). This appends the same characters to the same buffer without the temporary object. The existing comment already spells out that equivalence. I keep the "a-b-c" example in it and drop the explanation, because the plain code now says it directly.

Edge cases in replaceAll stay as they are. Empty input text returns immediately. An empty pattern returns the text unchanged, which avoids an infinite loop where indexOf keeps matching at 0. A match at position 0 appends only the replacement. After each match the working text is cut past the pattern, so overlapping matches are not re-found. Whatever remains after the last match is appended at the end.

I considered simplifying replaceAll further, for example by walking indices with indexOf(pattern, from) instead of re-substringing. I decide against it here, because the goal is a rename with no behavioural risk. The allocation pattern is not a known problem. Other classes are getting the same treatment, such as magic Font constants replaced by named ones and renamed parameters in MenuScreen and GameView. Callers of these static methods keep the same signatures by type, since Java parameter names do not affect call sites, so nothing else has to change for this file.

A test should pin down replaceAll on "a-b-c" with "-" and "+" giving "a+b+c". It should also cover a leading match, a trailing match, no match, an empty pattern and empty text. loadStrings should strip a trailing "\r" from each line and leave lines without one untouched. A save/load round trip should return the last string saved, and loading a missing store should give "".